When a player is sneaking and clicks while looking at the GPU display, the button press is still forwarded to the display. Sneaking players are supposed to interact with the game as normal, for example attacking. Their presses should be left to the game, and the display should see them as released.

Today `onMouse` in `DirectGPUInputHandler` exits early when there is no player or level, when a screen is open, or when the game is paused. Otherwise it sets `down` from `GLFW_PRESS` alone and stores that in `leftDown` or `rightDown`. The interaction-key path already lets a sneaking player's attack through, so the two paths disagree: the game attacks, and the display also registers a held button. The simplest fix is to fold `!mc.player.isShiftKeyDown()` into `down`. A sneaking press then counts as a release. Any state left over from an earlier unsneaked press gets cleared instead of sticking. I prefer this to returning early, because an early return could leave a button stuck down. `mc.player` is already checked for null above, so the call is fine.

The sibling handler in the other file needs the same guard. The test's sneaking case should assert two things: the attack event is not cancelled, and a left click reports nothing to the display.